Three data handlers (MyTeams, MyLeagues and MyGames) each carry the same block of code in save() to store their account data and send it. That code is copied three times and could drift apart. They should share one implementation and keep behaving exactly as they do now.

Right now the save() in MyTeams wraps the teams in a JSONArray and passes an anonymous StorageEntry to getUserDataHandler().updateData(…, null). That entry returns the array from getValue(). After that it calls storeData(). MyLeagues does the same with its leagues. MyGames does the same with a JSONObject built from its games. The only difference between them is the value, so the natural place for the shared code is the abstract LsidDataHandler. It already declares save() and holds userDataHandler.

I'll add a protected helper there that takes any Object, sets it as the whole scope value and stores it. Each save() then shrinks to one call with its own JSON value. The helper has to take Object and not a JSON type, because MyGames passes an object and the others pass arrays. Once this is done, the StorageEntry import is unused in all three files and can go. A test should check that save() still hands the exact JSON value to updateData with a null second argument, and then calls storeData.